On the shopping list screen, if I tick an item and then tap the list's subtitle to edit it, the edit screen shows the old tick state. Saving then writes that stale state back and undoes my tick. Editing should start from the ticks as they are on screen, so recent ticks survive the edit.

Right now OuterListAdapter hands ListItemEditListener the ListBean it was bound with. The listener puts that bean as-is into the "listBean" extra for ListaddActivity. Ticks made since the last load are held in activity.payInfo and only reach storage in ListActivity.onPause. So the bean's content still has the old "_0"/"_1" suffix, and the edit screen opens with it. My fix is to pass the outer row's position into the listener. In onClick it reads the per-item flags from payInfo at that position and rewrites each "|||"-separated item's trailing flag (the part after the last '_'). It then passes a copy of the bean with that content. I prefer this to forcing a store or reload before opening the edit screen: it reads the same source onPause stores, and it touches only the extra.

If payInfo is null or shorter than expected, each item is left as it is. The edit screen should still read the extra back as a ListBean. The test should tick the second item, open edit right away, save, and check that the stored content has "牛奶_3_1" while the id stays the same.